In the nearby bookings list screen, the code that sets up the list copies `recyclerView` into a pointless local alias `rv` before configuring it. This makes the setup harder to read. The list should be configured directly on `recyclerView`, and its behaviour should not change.

In the else branch, the code builds a `FlexibleAdapter<IFlexible>` from the list. It then assigns `recyclerView` to a local `RecyclerView rv` and uses `rv` for everything else. It sets a `LinearLayoutManager`, builds a vertical `DividerItemDecoration` from `rv.getContext()`, adds it as a decoration and attaches the adapter. The alias adds nothing: it points to the same object, and nothing reassigns the field between the copy and its uses. Readers are left wondering whether `rv` means something different.

I'll drop the local and call each method on `recyclerView` directly. The calls and their order stay exactly the same. That makes this a pure readability cleanup with no change in behaviour, and nothing else in the file needs to change. I'd still check that `recyclerView` is bound before this method runs. The old code depended on that too, so the risk is the same. A test, if any, only needs to confirm that the list shows its items with vertical dividers, as before.